On a duplicate results screen, deleting selected copies mishandles any file that cannot actually be moved to the recycle bin, for example one that has left its folder since the scan. The result message still counts it as moved, and the file disappears from its group, or the whole group vanishes. The message should count only the files that really moved, and a file that failed should stay in its group with its hash intact so it can still be seen and dealt with. Otherwise users are told files were cleaned that are still on the device.

Today `trashScan` walks every group. For each selected child it clears the hash with `setHashValue("")`, lowers the group's remaining count and adds the child to `selectedItems`. Groups left with too few members go into `removedFlags`. After the move, the info text uses `selectedItems.size` for both the number and the singular/plural label. `removedFlags` is dropped from `allItems`, and every selected item is removed from `remainingDuplicates` before regrouping. The function already keeps `failedItems` for files the move could not handle, but nothing above uses it. So a failed file is counted as trashed, its group may be deleted outright, and its hash has already been erased.

The fix puts `failedItems` into each of those steps. The count becomes `selectedItems.size - failedItems.size`, and the label choice uses that same number. Before `allItems.removeAll(removedFlags)`, I take out of `removedFlags` any group that holds a failed item, so the group keeps its place. After selected items are removed from `remainingDuplicates`, I add each failed item back so regrouping sees it again.

Putting it back requires the hash that was there before the scan cleared it, so I record it first. I am using an `IdentityHashMap` rather than a `HashMap`. `AllFileDetailsData` is probably a data class whose equality and hash code include `hashValue`. That field changes right after the entry is stored, which would make a normal hashed lookup fail. Identity keys are not affected by that mutation. If no entry is found, the fallback is an empty string, which matches today's behaviour. The restore runs before the similar-image branch, so both regrouping paths see the original hash.

A test should build one photo group of three identical files with two selected, and delete one selected file from disk before the move. Expected results: the recycle bin holds only the file that really moved. The photo list still holds the unselected copy and the failed one, both with their original hash. The freed-size text starts with "1 ".